The settings screens that list installed apps each build their own list, and they do more work than they need to. The hidden-apps screen and the locked-apps screen carry two near-identical copies of the same checkbox list, apart from what happens on a change. Every app picker, including the custom-app dialog and the action chooser, creates a full app model for each activity when it only needs a label and a package or component name. I want one shared checklist behaviour. Locked apps must still refuse to check an app when biometrics are unavailable. Existing hidden and locked selections must keep working.

Right now `hiddenApps` reads the `all_apps_hide` string set and walks `getActivityList(null)`. For each activity it constructs an `AppInfo` with `Process.myUserHandle()` and sorts each entry into a hidden or shown map, keyed by a `KeyedItem` of the title. It then wires a `ListViewModel` whose `setChecked` rebuilds the checked keys, maps them back to `ComponentName`s and passes them to `ConfigLambda(11)`. `AppLock.lockedApps` repeats that almost line for line. The only differences are a biometric guard before checking and writing the flattened names straight into prefs. The custom-app picker dialog and `ActionChooserUi` also build an `AppInfo` per activity, only to read its title and package name.

The duplication exists because nothing shared takes "which apps are checked", "may I check now" and "what to do with the result". I'll pull the list into a package-visible `appChecklist(Set<String> checked, BooleanSupplier canCheck, Callback onChange, Composer)` in this class. `hiddenApps` then draws its app bar and calls it with `() -> true` and a callback that forwards to `ConfigLambda(11)`. `AppLock` passes a supplier that checks `BiometricChecker.canAuthenticate(..., BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS` and a callback that turns the components into flattened strings for its pref key. Putting the guard behind a supplier, instead of overriding the view model in each caller, keeps the view model private to the helper. It also keeps the order "refuse, otherwise update, then report" in one place.

The helper and both pickers will read `info.loadLabel(pm)` and `info.activityInfo.packageName` / `name` directly instead of building an `AppInfo`. Constructing `AppInfo` is probably heavier than reading a label, and none of these screens use anything else from it. The catch is that stored keys must still match. Hidden and locked entries were compared against `app.componentName.flattenToString()`, so I need to confirm that `AppInfo`'s component is the activity's package plus class name. Otherwise existing prefs would stop matching. The same goes for labels: `loadLabel` is probably what `AppInfo.title` ends up showing, but that is worth a look.

On edge cases, `canCheck` is only consulted when `isChecked` is true. Unchecking is always allowed, which matches the old locked-apps guard. A refused check returns before `super.setChecked`, so neither the visual state nor `onChange` changes. The list passed to `onChange` is built from the checked map's keys plus or minus the toggled key, in insertion order, exactly as before. Only the map names become `checkedApps` / `otherApps`. Callers that persisted a set, like `AppLock`, must build their own `LinkedHashSet` of strings from that list.

Other changes follow. `AppLock` loses its map-building code and several imports and gains a `List` import. `ActionChooserUi` drops `Process`. In this class I should check whether `AppInfo` and `Process` are still referenced before removing their imports, and add `BooleanSupplier`. I'll also check that `Callback` is the right existing type for a lambda taking the component list.

A test should pin down several things. Apps in the `checked` set are listed first. Checking with `canCheck` returning false leaves the item unchecked and does not call `onChange`. Unchecking calls `onChange` with the remaining components even when `canCheck` is false. Checking hands over the previously checked components plus the new one. A previously stored flattened component still appears as checked after the switch away from `AppInfo`.